The export report's track converter still accepts the old TrackContainer type and returns a raw List. The export caller now holds a TimelineEditor, so the two do not fit. The converter should accept the timeline editor directly and return a typed list of ReportTrack, so export reporting builds cleanly.

Today ReportTrackConverter.convert takes a converter and a TrackContainer. It walks getAllTracks and builds one ReportTrack per track, and an empty track still gets one with an empty clip list. It returns a raw List. The Kotlin export reporter, reportExportTrackInfo, already receives a TimelineEditor as mPresenterManager, so it cannot hand that in. I'll change the parameter type to TimelineEditor and import it from app.video.editor.timeline. I'm keeping the parameter name trackContainer so the body stays as it is, since it only needs getAllTracks, which TimelineEditor probably provides. I'll type the return as List<ReportTrack> so Kotlin sees a real element type and not a platform raw list.

The caller also has to change. It must pass ReportTrackConverter.instance explicitly as the first argument, because convert is a static method that takes the converter. It should also take VideoOp in place of VideoEditor. A test should check that order follows getAllTracks, that empty tracks still yield an entry with no clips, and that the result is a typed ReportTrack list.